The Robolectric tests in this module repeat the same boilerplate. Each one builds its activity by applying the DayTheme by hand, imports JUnit asserts one at a time, and spreads checks of a single state over several separate assertions. This makes the tests long and hard to scan. They should be trimmed to the essentials and still check the same behaviour, so they stay quick to read and maintain.

In GenericSelectableSectionHelperEtilTest, optionsAreShownAndAClickSelectsOrOffersPremium builds an AppCompatActivity with setTheme(R.style.DayTheme) applied before setup. Then it checks the initial layout with four separate asserts: the first child is VISIBLE, the frame has 3 children, the options row has 3 children, and no events are logged. The same cleanup is happening across the sibling tests, which drop the explicit DayTheme and use wildcard Assert imports. I want this test to match them. Whether the activity still inflates the carbon FrameLayout and the section helper correctly without setting the theme explicitly probably depends on how the test theme is configured elsewhere. I need to check that, not assume it.

I fold the initial checks into one assertEquals that compares a list of the four values: visibility, frame child count, options child count, and events.size. A comment explains what each slot means. The downside is a less pinpointed failure message. I accept that because the whole list is still printed on failure. The options variable is still needed for the clicks that follow, so I keep it. The import becomes org.junit.Assert.*. The test should still pin down that nothing is logged before any click, and that there is exactly one premium badge alongside the current badge and the options row.